The Start harness, which renders the launcher activity (or the one named by start.activity) to target/start.png, skips some lifecycle steps a real host performs, such as onPostCreate. The screenshot should come from the same lifecycle the tests and device use.

Start builds the activity and drives it with create, start, resume and visible, then idles the main looper and draws the decor view. That sequence never calls postCreate, so any setup an activity does in onPostCreate is missing from the picture. MainScreenTest already starts ActivityMain with Robolectric's setup(), so the harness and the tests probably reach different states. I could add postCreate(null) to the hand-written chain, but setup() already runs create, start, postCreate, resume and visible in the right order. Using it keeps the harness in step with the tests, so I use it and update the Javadoc to list those steps.

The activity class, the intent and start.activity handling stay the same, and so do the looper idle and the PNG write. Background work started at creation may still need more than one idle. A test should check that a render after setup() reflects work done in onPostCreate.